The bottom sheet code sets and checks its states with bare integers such as 3, 4 and 2, and relies on comments to say what they mean. That is hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and the sheet's behaviour should stay exactly as it is.

In BottomSheetController, onGeofenceEvents sets bottomSheetBehavior.state to 3 for "expand_bottomsheet" and to 4 for "collapse_bottomsheet". The state callback matches newState against 3 and 4 to post "hide_add_button" or "show_add_button". Only comments explain that 3 means expanded and 4 means collapsed. MovementReportFragment sets state 2 in setupBottomSheet. These magic numbers depend on the values of the behaviour class, and a reader has to trust the comments.

I'll switch to the named constants exposed on ImprovedBottomSheetBehavior: STATE_EXPANDED, STATE_COLLAPSED and, in the fragment, STATE_SETTLING. Using the behaviour class's own constants is better than defining local ones, because they always match what the behaviour reports. It's worth checking that those constants really equal 3, 4 and 2, so nothing changes at runtime. The `when` branches still compile because Kotlin `when` branches accept any expression, not just compile-time constants. Once the names say it, the explanatory comments can go. A test should confirm that the expand and collapse events still drive the sheet to those states and that the add-button events still fire.